The play/pause buttons fall out of step. When I pause or resume from one screen, say the now-playing button, the bottom bar's button keeps the old icon, because each screen keeps its own idea of whether playback is paused. Every open screen should show the real play or pause state of the player's queue, whichever button was pressed.

Right now QueuePlayer only tells its callbacks about a song when one is loaded, newest callback first, and then calls play(). Neither play() nor pause() tells anyone anything. pause() also sets stopped = false, so a paused song probably reports STATE_PAUSED, the same as a loaded song that was never started. Because of that, PlayerActivity keeps a private paused flag that it flips in togglePlayback, and other screens such as InfoFragment never learn about it. I could add a separate play-state method to PlaybackCallback, but then every subclass would have to implement it. Instead I reuse onSongChanged: I pull the newest-first loop into tellSongChanged and call it from load, from play() after start, and from pause(). pause() now sets stopped = true, so a paused song reports STATE_STOPPED and STATE_PAUSED keeps meaning loaded but not yet started. I need to update the class comment and the PlaybackCallback comment to say this.

On load, callbacks now hear twice: once before start, when the state is probably STATE_PAUSED, and again from play(). Listeners must treat only STATE_STOPPED as paused. PlayerActivity can then derive paused from getState() and let togglePlayback call playPause(). InfoFragment starts the MediaPlayer directly, which skips play(), so the activity should also clear paused on progress ticks and the fragment should refresh its own icon. Tests should check that pause() now gives STATE_STOPPED, and that after pausing on one screen and playing from the other, both buttons show the play icon and then the pause icon.